The clipboard-invite test (Job 43) is flaky. It launches the app, taps "同意", and expects at once that the clipboard is emptied and the inviter is bound. The clipboard is only read for a logged-in user when a screen is made, and login can finish after the main screen exists. The test should reliably exercise the invite binding without depending on reply timing.

Today clipboardInviteBindsTheInviter puts an invite link on the clipboard, launches the host, taps "同意", and then asserts right away that clip() is empty and that the inviter account id is "1234". As I understand it, a screen reads the clipboard while it is being made, and only for a logged-in user. The user-info reply that logs in the first start can land after the main screen was already made. In that case nothing reads the clipboard, and the assertions fail depending on timing. I could try to force the reply order or hook the main screen, but the realistic path is the one a user takes: once logged in, they open another screen. The mall's search is reachable, and its screen creation should trigger the read.

So I loop up to 80 times, waiting 0.25 seconds each pass, until PrefHelper.isTribeLogined(context) is true and host.tap("tv_search") succeeds. That tap only works once the mall tab, driven by another reply, shows. I then assert that host.top() is a SearchMallActivity, so a timeout fails clearly instead of failing later on the clipboard check. This needs the SearchMallActivity import. The existing clipboard and inviter assertions stay as they are.